Work dispatched through the test dispatcher by an earlier test, such as a request still outstanding when that test ended, can run later inside the next test's main looper. That leaks state between tests and makes output order-dependent. Each test should only run its own dispatched work.

Right now MainThreadEffects.dispatch registers every block with the scheduler as a run-once event, and nothing ties a block to the test that created it. rule() builds a fresh dispatcher per test, but a coroutine started in one test keeps a reference to that test's dispatcher. If it resumes after the test ends, dispatch still queues it, and it can run on the main looper during a later test. My fix is to remember the most recently created dispatcher in a volatile companion field, set in rule(). Then dispatch returns early when `this` is not that current instance. I make it volatile because dispatch is called from other threads (isDispatchNeeded is true off the main looper). I prefer this over trying to cancel or drain outstanding work at teardown, since the dispatcher has no list of pending jobs to cancel. A stale resume is simply dropped, and that is acceptable for a finished test.

One edge case: anything a dropped block would have done, such as a completion callback, never happens, so the old coroutine hangs. That is fine for a test that is already over. The StartApp test also changes how it reports permission requests. It now compares request objects by identity, not joined permission strings, so a repeated request is printed again. A test should run one case that leaves a request pending, then a second case. It should check that nothing from the first case runs in the second.